Dashboard items built by DataMetaListSerializer come out with their name and id swapped. This happens both for flat rows and for rows that carry nested pairs. The UI ends up showing ids where names belong, and lookups keyed by id get the display name instead. Each DashboardItem should get its referenceName from the name cell and its id from the id cell, so that names and identifiers line up correctly again.

Today the flat-row branch fills referenceName from values[idColumnIndex] and id from values[nameColumnIndex], which is backwards on its face. The nested branch reads pair[0] as the view name and pair[1] as the id, and its comment describes the pairs as (name, id). The data actually arrives as (id, name), so every nested item is inverted as well. The row's module cell still becomes viewName, and that part is correct. So I'm fixing the bug in two places. In the flat branch I swap which column index feeds which field. In the nested branch I read the id from pair[0] and the name from pair[1], and correct the comment to say (id, name).

I'm not changing idColumnIndex and nameColumnIndex themselves, because other code probably relies on what they mean. Those usages still need a look. The existing guards stay as they are: pairs with fewer than two entries are skipped, and rows with fewer than two cells are dropped. A test should deserialize a flat row and a row with nested pairs, and assert that each item's id and referenceName match the expected cells. For the nested case it should also check that viewName equals the module.